When a network call fails and the Throwable has no message, the failure handler crashes the app. Many Retrofit onFailure callbacks in the friends screen (and in other screens such as marketplace, login, verification and product lists) log the error by passing t.getMessage() through Objects.requireNonNull, which throws a NullPointerException when the message is null. A failed request should never take the app down. The handler should still log something, hide the loader, show the empty-state or error dialog as it does today, and then carry on.

Every onFailure handler in FragFriends dismisses the loader and sometimes dialog1, in the list loads adjusts the empty-state views (tvDataNotFound, tvDataNotFoundDiscover, the recycler visibilities), and logs with Log.e("error", Objects.requireNonNull(t.getMessage())). Throwable.getMessage() is allowed to return null, and some exceptions a failed call can deliver probably carry no message. In that case requireNonNull throws inside the callback and the app crashes. Because the log call comes after dismissLoader in these handlers, the loader is already gone when it fails. Anything after the log call never runs, though, and in the add-friend handler that is the generic "something went wrong" dialog.

The simplest fix is to make the log argument never null. Concatenating "" + t.getMessage() gives the string "null" when the message is absent and the real text otherwise, so logging is kept and the crash goes away. I could log t itself with Log.e(tag, msg, t), which would also keep the stack trace. That is a slightly different logging shape, though, and I only want to remove the crash without changing what each handler does. Once no call sites in the file use Objects, its import goes too, or the unused import would be left behind.

The same pattern appears in FragMarketPlace, AdapterMyProductLike, VerificationCodeActivity, LoginActivity and MyProductAndServicesActivity, each with its own Objects import. They should all get the same treatment so that no onFailure can crash this way. Other callers of requireNonNull elsewhere in the project still need a look to check whether any of them are on a failure path. Ordering within the handlers stays as it is: in the add-friend call the log still comes before the error dialog, and it is now safe for it to do so.

A test should drive each affected callback with a Throwable whose message is null, for example a plain exception built with no message. It should assert that no exception escapes, that the loader is dismissed, and that the expected views become visible or the error dialog appears. A second case with a non-null message confirms the same UI outcome still happens when a message is present.